The visit ranking bar fragment no longer lines up with the work-execution bar adapter it reuses. It builds and fills its ranking list with the old work rank item type, while the adapter and the "RANKDATA" entry in the report data map work with the execute-bar data type. The pie-data handling also declares its second series with an element type that is probably wrong. The fragment should compile and show the ranking and pie data again without changing what the user sees.

The fragment creates an empty `ArrayList<WorkRankItem>` and hands it to `WorkExecuteBarAdapter` when `rankAdapter` is null. Later, `updateData` casts `dataMap.get("RANKDATA")` to `List<WorkRankItem>` and passes it to `rankAdapter.setItems`. The adapter's item type is probably `WorkExecuteBarData`, and the producer of `RANKDATA` probably fills the map with that type too. So the declared type is stale: it breaks compilation against the adapter, and at best it is an unchecked cast that lies about the contents. I will switch the import, the initial list and the cast to `WorkExecuteBarData`. I will not write a conversion layer from one type to the other, because the data already arrives in the adapter's type. The empty-list and else branches stay as they are.

In the pie section, `data2` comes from `pieDatas.get(1)` and is declared as `ArrayList<ChartSlice>`. The comment says index 1 is drawn by the pie view, and that series probably does not hold `ChartSlice` elements or is consumed under a different type. I will declare it as a raw `ArrayList` so the declaration stops claiming an element type. I still need to check how `data2` is used further down. The guard only checks `pieDatas.size() > 0` before it reads index 1, which also deserves a look. A test should feed a `RANKDATA` list of `WorkExecuteBarData` and check that the adapter receives it. It should also cover the null and empty rank cases and a two-series pie payload.